The service's three broadcast receivers (downloader progress, cache saving, cache loading) live in separate top-level classes with unusual `$`-containing names like `AudioCacheService$FileDownloaderReceiver`. That makes them awkward to find, read and reference. Their logic depends entirely on the service's internal state, yet it sits apart from it. Anyone changing how downloads, saves or loads update the cache has to jump between files. I want the receivers kept together with the service under ordinary names, with behaviour unchanged. The cache map, status updates and re-broadcasts should react exactly as they do now.

Today the service declares three fields typed as `AudioCacheService$FileDownloaderReceiver`, `AudioCacheService$AudioCacheSaverReceiver` and `AudioCacheService$AudioCacheLoaderReceiver`. It creates each one in the registration block by passing `this`, then registers it with its intent filter. Those types are separate classes whose names contain a literal `$`. Why they were named that way is unclear. Javac uses `$` in nested-class binary names, so a top-level class named like that is confusing to read. It could also collide with a real nested class of the same name if one were ever declared.

The receivers only make sense against the service's internal state. They read and write `cacheMap`, `savingFileName`, `loadingFileName`, `loadedFileName`, `queuedFileName`, `isSaving` and `isLoading`. They also call helpers such as `broadcastDownloaded`, `broadcastErrorFile`, `broadcastLoaded` and `loadCache`. Keeping that logic in other files spreads one state machine across several places and probably forces those members to stay package-visible just for these classes.

I'll make them public static nested classes of the service, named `FileDownloaderReceiver`, `AudioCacheSaverReceiver` and `AudioCacheLoaderReceiver`. Each keeps a constructor that takes the `AudioCacheService` explicitly and stores it in a final `service` field. An inner non-static class would let me drop that field and write `cacheMap` directly. But it would change the construction pattern the registration code already uses, and it would tie each receiver instance implicitly to the enclosing object. The static form keeps `new FileDownloaderReceiver(this)` working the same way, so the only edits at the call sites are the type names.

The behaviour must carry over exactly. The downloader receiver drops events whose `FROM_URI` is null, empty or missing from the map. On DOWNLOADED it marks the file available before setting status DOWNLOADED and forwards the AUTOPLAY flag. On CANCELLED it records the status without broadcasting. On ERROR it sends `broadcastErrorFile` when `ERROR_MESSAGE` is non-empty and `broadcastError` otherwise.

The saver receiver acts only when `FILENAME` equals `savingFileName`. On SAVED, CANCELLED and ERROR alike, it clears the saving state and then starts any non-empty `queuedFileName` load.

The loader receiver acts only when the name matches `loadingFileName`. On LOADED it replaces `cacheMap` with the parcelled map, clears a matching `queuedFileName`, attaches a fresh `CacheChangeListener`, broadcasts, and resets the loading state. On CANCELLED and ERROR it keeps the previous map. I'll document these rules in comments on the nested classes so the next reader doesn't have to reconstruct them.

Elsewhere, the old `$`-named classes need to be deleted so the names are not defined twice. I also need to search the project for any other reference to them, such as a manifest entry or another component that constructs or casts them. The service file needs `BroadcastReceiver`, `Context` and `Intent` available, and `CacheChangeListener` reachable from the nested loader receiver; I still need to confirm those imports.

For tests, I'd drive each receiver's `onReceive` with crafted intents against a service holding a stub map. They should pin down that unknown or empty URIs and mismatched file names are ignored, and that DOWNLOADED sets availability and status and passes AUTOPLAY through. They should check the two error-broadcast paths. A save outcome of any kind should trigger the queued load and clear `queuedFileName`, while a load CANCELLED or ERROR leaves `cacheMap` untouched.